The timer UI tests are flaky and still carry debugging leftovers. Settings persisted by one test leak into the next, so the first-run onboarding state differs from test to test. The shared timer engine can also stay mid-session when a test class ends. The timer-tab helper copes by printing screen text and clicking the "稍后再说" permission prompt only when it happens to appear, and the completed-focus test sometimes reads today's count before it reaches the screen. Each test should start from a true first run and an idle engine. The debug output should go, and the assertions should be deterministic.

In `resetEngine`, the harness resets the engine state and then writes `PomodoroConfig.DEFAULT` back through `SettingsStore.updateSettings`. That restores the timer config but leaves every other stored preference alone. One of those is probably the onboarding flag that decides whether the permission dialog appears. So a test that dismissed the dialog leaves it dismissed for later tests. That is why `timerTab` idles twice, prints "TT1"/"TT2", and clicks "稍后再说" only if it is present. The conditional click hides the nondeterminism instead of removing it.

I'd rather wipe the whole preferences DataStore with `app.dataStore.edit { it.clear() }`, which needs the `dataStore` extension and `edit` imports. Resetting one key at a time is the alternative the existing `updateSettings` call points to, but it would miss any key added later. After a clear, every test sees a true first run, so `timerTab` can click "稍后再说" without a check after a single `idle(500)`. If the dialog ever fails to show, the click should fail loudly, and that is what I want. I still need to confirm that `SettingsStore` falls back to defaults equal to `PomodoroConfig.DEFAULT` when the store is empty. Otherwise the engine config and the stored config could disagree.

The engine is process-wide and only gets reset `@Before` each test. A different test class running next in the same process could therefore see a running or overtime timer, or a leftover `completedFocusInSet`. Calling `resetEngine()` at the end of `endService`, after the service is destroyed and the alert stopped, leaves things clean for whoever runs next. I'll add a short doc comment so the reason is clear.

In the completion test, "今日番茄" comes from a Room write that lands asynchronously after the focus session ends. Asserting "1" right away can race it. I'll poll with `repeat(20)`, idling 500 ms while the value still reads "0", and then keep the exact assertions for "1", "25m", and the notification title. The loop only waits. If the count never updates, the existing assertion still fails. Finally, the "DIAL" println in the dial-drag test is a debugging leftover, so it goes.